The swipe guide's final step, and the other player guides, look up the base layout and web view through a separate `ViewIds` holder instead of the standard generated resource ids. The guides should resolve these views with `R.id` the way the rest of the player now does, so that both use the same ids.

When the swipe guide finishes, `GuideSwipeAction` index 2 fetches the base layout through `findCachedViewById(ViewIds.baseLayout)`. It casts that to `CoordinatorLayout` and removes the overlay from it. It fetches the web view through `ViewIds.webview` and calls `videoNode.play()`, then clears `AppConfig.guideForSwipe` and the stored flag. The player activity now calls `findCachedViewById(R.id.webview)` directly, and the sibling guide classes (`LongPressGuideAction`, `ToolbarGuideAction`, `GuideSwipeRunnable`) are moving to `R.id` as well. Keeping `ViewIds` here would leave this one path on a different id scheme. That risks a missed cache hit and a null cast just as the overlay should disappear.

I am swapping only the two lookups, to `R.id.baseLayout` and `R.id.webview`, and leaving the flag handling untouched. I still need to check whether `ViewIds` has any remaining users before it can go. A test should finish the swipe guide and confirm that the overlay is removed, playback resumes and the flag is cleared.